The GlitchImage02 filter renders a broken blue channel. Red and green are sampled at the shifted, jittered coordinate, but blue lands somewhere unrelated, or stretched or blown up where the offset is small. Blue should follow the same displaced sampling as the other channels so the glitch looks coherent.

In the fragment shader string, moviecol.r samples iChannel0 at uv + uvOffset plus a noise-driven horizontal jitter. moviecol.g samples at uv + uvOffset. moviecol.b instead divides, using uv / uvOffset, before adding its own jitter and a fixed -0.2 vertical shift. Dividing by an offset vector scales the coordinate by the inverse of the offset, not shifting it. Where a uvOffset component is near zero, the coordinate blows up or hits a division by zero. So the blue channel samples unrelated or degenerate texels. This is almost certainly a typo for +, given how the other two channels are written.

The fix is to change / to + and leave the per-channel jitter and the -0.2 shift alone. Those produce the intended chromatic separation. Nothing else in the shader needs to change. A check should confirm that with uvOffset at zero, blue samples near uv plus its small jitter and shift, not an undefined value, and that rendering has no NaN or black-blue artifacts.